Downloads currently start and keep running on whatever network the phone has, mobile data included, which can burn through a data plan without the user knowing. Downloads should only move over Wi-Fi or Ethernet. On any other network, or with no network, the queue should wait, and it should pick up again by itself once Wi-Fi returns. Each queued download should also remember which storage location it was meant for.

Today `DownloadManager` adds an item and calls `enqueueWorker()` no matter what connection is active. The only way to stop the active transfer cleanly is the yield path, which sets `pendingAction = PendingAction.YIELD` and cancels `activeCall`. A one-off check of the active network at enqueue time would not help, because the network can change mid-transfer. So I want a live signal instead. I'll register a default-network callback once when `start()` runs, ahead of purging and requeueing. On capability changes it sets `runningFlag` to true unless the transport is Wi-Fi or Ethernet, and `onLost` sets it to true. The name reads oddly for a "hold" flag. The doc comment calls it `wifiOnlyFlow`, and I still need to confirm that the two match. Reacting to the flag is left to `IdleRefresher.watchWifi()`, launched in `scope`, which yields the running transfer and queues it again when the flag flips. I don't repeat the yield logic here.

Some edge cases need a look. If no network exists at registration, no callback may fire, so the flag's initial value decides whether downloads start. The callback is never unregistered, and a second `start()` call would register it twice. A VPN over Wi-Fi may report other transports, which is worth checking. Separately, queued items now record `storageUri = downloadDirectory()`, probably so a missing-drive check can work per item. Tests should cover three cases: Wi-Fi or Ethernet capabilities clear the flag, cellular-only capabilities and `onLost` set it, and a newly queued item carries the current download directory.